The staff orders job test goes straight to tapping the confirm button on the first accepted order. It never checks that the home screen's first two tabs read "Accepted" and "In service". It also never checks that the row actually shows its buttons. The "Cancel service" button has no listener, so the test should confirm it is hidden and that the confirm button is really visible.

Today the staff test logs in, takes row 0 of the list in tab 0 and taps tv_qc through tapIn. A tap can succeed on a view that is gone, zero-sized or blank, so the test never proves the user could see it. I want to lay the row out at a fixed 720 px width and check that the view and every ancestor up to the row are VISIBLE, that it has a non-zero size, and that it carries non-empty text. That check goes into UiSteps so other tests can reuse it. With it I assert that tv_sbdd, the "Cancel service" button nothing listens to, does not show, and that tv_qc does show before I tap it.

I also want the tab labels pinned, because the tab order differs by role. For staff, tab 0 should be "Accepted" and tab 1 "In service". The master test uses the same helper and expects those titles at tabs 1 and 2. I read the titles through a small tabTitle helper in ServiceOrderSteps that walks the sliding_tab strip's first child. Probably that layout assumption should be confirmed against the tab library in use.